On the profile photo grid, tapping the heart on a photo I have already liked can flip it to "not liked" even when the server rejects the request, for example with an expired sign-in. The grid should only change a photo's like state when the server actually confirms the change. Otherwise it shows a state that differs from what is stored.

In PhotoScreen, the response handler for the heart first checks for the like case. There it stores likeId and sets isLike to "true" on mPhotoList.get(mPosition). Every other response falls into a bare else that sets isLike to "false". That else lumps a real unlike together with any error reply, such as a rejected token, so a failed unlike still clears the heart locally. The simplest fix is to narrow that branch so it only clears isLike when mainchild's http_code is "200". Any other code leaves the entry untouched. I'd rather gate on the confirmed status than try to roll back afterwards, because the adapter reads the map directly and then never shows a wrong value. I should still check how the UI re-enables the heart on failure.

The test extends the existing like scenario, where the photo is already liked by me. It opens PhotoScreen for POSTER and waits for the grid to fill. It then swaps in a stale token through TestSupport.signIn and clicks the first heart. It asserts that the adapter item's isLike is still "true".